The MIDlet's public getters for menu items, commands and images carry numbered names like getImageItem3, getScreenCommand5 and getImage1. The numbers do not follow the on-screen order, so a reader has to look up each getter's body to learn which button or picture it returns. The menu builder even needs a comment to explain the ordering. The getters should be named after what they return (chat, music, exit, splash, and so on). Tests and the game screen should read plainly and match the menu they exercise.

In VisualMIDlet the backing fields already have meaningful names, such as ninjaSoloImage, splashImage, startImage, moreImage and exitMenuCommand. The public accessors are numbered instead. getMENU assembles the form from getImageItem9, getImageItem, getImageItem1 and the rest, with a comment warning that the numbers do not match the top-to-bottom order. The problem is only naming: each getter lazily creates its component, and I don't intend to change that behaviour. I'll rename each accessor after its field, for example getNinjaSoloImage, getSplashImage, getStartItem, getChatCommand, getExitItemCommand and getExitMenuCommand. Once the names carry the meaning, the ordering caveat in getMENU's comment can go. Keeping the numbered getters as deprecated aliases would just leave two vocabularies, and these are only used inside the project, so a plain rename is cleaner.

Every caller has to follow the rename. GameScreen calls the ninja image getter in its constructor and again in run. GameScreenTest uses the start command and item, plus the ninja image width. In this test, the link-button test pairs seven commands with seven items and expected URLs. The mismatched-pair check and the exit check also need the new names. The pairing must stay exactly as it was: the old getScreenCommand2 goes with getImageItem1, which is now getMoreCommand with getMoreItem, and so on down to votfo. If I shift one position, the test will fail or, worse, pass for the wrong item. The exit test uses the item-level exit command on the exit item, which is different from the Exit menu command.

The tests should still pin down the same things. Each link command, paired with its own item, sends its URL to the host and the menu stays shown. A command paired with another button's item does nothing. The exit item ends the MIDlet and hands control to the Launcher. The rest of the renamed getters in VisualMIDlet's command handling probably still need a careful check.